When a colouring is saved to the gallery, the output stream is closed twice: once explicitly inside the try and again by the try itself. It should be closed exactly once, and a failure while closing must still show the "couldn't be saved" message rather than a success message.

Right now the save routine draws mScene onto a Canvas backed by a bitmap and compresses it as JPEG into outStream. It then calls outStream.close() itself before setting success to true, and the catch block is empty. The old comment says the try already closes the stream when an exception occurs, so the stream is probably a resource of the try. That makes the explicit close redundant and leaves the stream closed twice on the normal path. The explicit close exists only so that a failing close keeps success false.

I'm dropping the explicit close and letting the try own the stream. The catch for that try runs after the resource is closed. Once the explicit close is gone, success is set to true before the implicit close, so a close that throws would otherwise leave success true. Setting success to false in the catch covers that case, and it also covers exceptions thrown by compress or drawing. I'm updating the comment to say this.

A test should pin down three cases:
- A stream whose close throws produces the failure text, "Your creation couldn't be saved to the gallery :(".
- A normal save produces the success path.
- Close is invoked exactly once.